The "accept" flag in group-list modes (bit 30) is written as the bare literal 0x40000000 in the call controller, the group picker and the group-list summary text. I want one shared definition used everywhere, so these places cannot drift apart and the meaning is readable.

In GroupListCache the summary text tests (GroupListMode & 0x40000000) > 0 twice. With groups matched, a set bit puts the accept word in front of the group names, otherwise the block word. With no groups matched, a set bit gives the block-all text and a clear bit gives accept-all. Controller and ExpandableGroupList repeat the same literal when they decide accept versus block and when they set or clear the bit. Nothing names the bit, so a reader has to trust the comments.

I'll add a named mask, ACCEPT_ACTION_MASK, to NumberGroupColumns, which probably already describes the group data, and use it in all three places. The values stay the same, so behaviour should not change. Bit 30 is still positive as an int, so the > 0 test stays valid. Controller and ExpandableGroupList need the import; whether GroupListCache needs one still needs a look. Tests should pin that 0x40000003 reads as accept with groups 0 and 1, that the picker returns 0x4000000A for groups 1 and 3 in accept mode, and that both summary branches produce the same strings as before.